The video call module's resource class lacks identifiers that the call screen code now needs. Missing entries include dimensions for the full-screen exit icon, landscape supplement, tablet local-video size and the portrait movable panel; container, controls-panel, menu-anchor and overlay view ids; a bird drawable; and strings for device-policy, moderator-mute, demo-mode, not-answering and SIP-transfer messages. Code that references these does not compile or resolve. Every such resource should be reachable through the resource class under the name the calling code uses, each with its own value.

Right now the nested dimen, drawable, id and string classes list only the older video call resources. Examples are videocall_call_on_hold_stroke_width_min, the menu option strings, the button anchor ids, and a run of drawables such as videocall_back_to_call_view_bg. The newer call screen code probably refers to fields these classes do not declare, so those references fail. The fix is to declare each missing field with a distinct resource value in the matching nested class.

The nested classes use two styles. Most dimen, id and string entries are non-final `public static int` with hex values, while the drawable entries are `public static final int` with decimal values. I will declare every new field, including the drawable saby_bird, in the non-final hex form, because that matches most entries near the insertion points. It is unclear why the drawables are final, and I will not change them, since that is outside this need.

Each new value must not collide with an existing one in the same class. The new values sit in contiguous runs: dimen from 0x7f070e8b to 0x7f070e8f, ids from 0x7f0a1cdd to 0x7f0a1ce2, strings from 0x7f1419c6 to 0x7f1419d1, and 0x7f080482 for the drawable. None of these match the neighboring values I can check. For the drawable, the first listed value, 2131231749, works out to 0x7f080405. The parts of the file I am not editing still need a look to confirm there are no duplicates. I am placing the new fields at the top of each nested class instead of in numeric order. Order has no effect on behaviour, but it makes the file harder to scan.

Other pieces must line up. The matching resources, meaning the dimension values, layouts carrying these view ids, the drawable asset and the string texts, probably have to exist in the module's resource files, and the calling code has to use these names exactly. A test should check that every new field resolves to its intended resource and that no two fields in the same nested class share a value.